The address detail screen's binding class does not expose the layout block that groups the checkbox row and the warranty checkbox text. Code that wants to show, hide or adjust that block as one unit has to look the view up by hand, outside the binding. The binding should give typed, non-null access to that container. If the container is missing from the inflated layout, binding should fail the same way it already does for the other required views, naming the missing id.

ActivityAddressDetailBinding holds fields for the address parent view, checkBoxLay, checkboxText, checkboxTextWarrantry, the toolbar binding and the other views. Its bind method looks each one up by id inside a labeled missingId block. When a lookup comes back null it breaks out with id still set to the failing resource, and the message built afterwards carries that resource's name. The container with id R.id.message_layout, which holds check_box_lay and checkbox_text_warrantry, has no field. Callers who need it would fall back to findViewById on the root, which loses typing and the non-null guarantee.

I'll add a @NonNull LinearLayout messageLayout field with a short doc comment saying what it wraps. I'll also add it as a constructor parameter and assign it in the constructor. In bind, the lookup goes right after the toolbar binding and before the return, using ViewBindings.findChildViewById(rootView, id) and break missingId on null, like every other required view. That way a missing view gives the existing error message instead of a null field. I'm appending the parameter at the end of the constructor rather than slotting it in alphabetical order. The field order doesn't matter much, and adding at the end keeps the existing argument positions stable. The cost is that the parameter order is no longer alphabetical, but I accept that.

The public constructor signature changes, so any other place that calls it directly needs updating. That probably only happens in tests, but it still needs a look. The layout XML must actually have a LinearLayout with id message_layout; if it is another view type, the cast fails at runtime. A test should inflate the layout, call bind, and check that messageLayout is non-null and contains the check box row. A second test should bind a layout that lacks the id and check that the error names message_layout.